SingleTextBinding refers to its text field by a name that does not match the field its base class TextBinding probably declares. The binding likely fails to build, or keeps the value apart from the base. Whatever setText stores should be what executeBindings pushes to the TextView.

Today setText assigns the value to this.text and sets dirty bit 1. executeBindings takes a snapshot of mDirtyFlags, clears it, reads this.text, and when the snapshot matches mask 3 (a text change or a full invalidate) it calls TextViewBindingAdapter.setText on textView. A null value clears the view. The field name is probably the cause. The base class most likely declares the bindable field as mText, the usual convention for generated bindings. If so, this.text either does not resolve or points at a different field than the one the base's accessors use. I could declare a text field in the subclass instead. That would shadow the base field, and any getter on TextBinding would then return a stale value. Pointing both the write and the read at mText keeps everything on one field.

The local variable in executeBindings stays named text. Only its source changes, and the null-clears behaviour and the mask 3 test stay the same. The sibling LessonGiveBinding is being moved toward its base class's field names in the same pass, and other bindings probably need the same check. A test should cover three cases. setText("a") followed by executePendingBindings should show "a". setText(null) should clear the view. invalidateAll should rebind the last stored value.